Navigating to the Support route currently shows nothing: the route's screen has no content, so users who ask for customer service get an empty page with no way to reach help. The Support page should show its title and the customer-service link the server provides, and it should open that link in the app's web view. A Close button should take the user back. Without this, support cannot be reached from the new navigation.

Right now RouteScreens.supportScreen has an empty body. The graph calls it with its three arguments left at their defaults, and nothing is composed, so the Support destination renders blank. I plan to have it delegate to a page object that composes the content. That page takes CustomerServiceViewModel from the route's store owner through hiltViewModel-style lookup and reads serviceUrl. It shows the support title and the link as text, and below them a web view hosted in the app's existing web-view host. I am reusing that host rather than building a bare AndroidView so that settings and clients stay consistent, and I turn JavaScript on. The load runs in a LaunchedEffect keyed on the link and the web view. It fires only when both are present, because the link may arrive after the view does, or the other way round. Close pops the navigator's back stack.

In DialogRoutesTest I want to pin down the whole path. Sending Support(null, 1, null) should make the server's baseUrl plus "support" appear as text. A WebView found by walking the hierarchy should report that same link as Robolectric's last loaded URL. After clicking Close, both the text and the WebView should be gone. The test server probably needs to serve that customer-service URL, which I still need to check.